In the OTP verification binding, the two buttons are confusingly crossed: the field named btnVerify holds the resend button and btnResend holds the verify button. Nothing in the constructor explains this, so someone may "correct" the names and break the fragments. Please document the mapping and why it stays.

The VerificationOtpBinding constructor hands bindings[12] and bindings[11] to the FragmentVerificationBinding superclass as its two AppCompatButton fields. The only comment above the super call is about the loader binding being null when its view is missing. What it does not say is that btnVerify ends up holding btnResendOtp and btnResend holds btn_verify. The fragments probably depend on exactly this: the countdown hides and then shows btnVerify as the resend control, the four OtpPaste boxes enable btnResend as the verify control, and click handling dispatches on the view id, not on the field. I still need to check every fragment against that before writing it down.

Swapping the array indices or renaming the fields looks like the obvious fix, but each fragment would then have to change together with it, and one missed call site would break resend or verify without any error. So I'm leaving the behaviour exactly as it is and putting the explanation next to the loader note in the comment. This is a comment-only change, so no test has to change. If a test is added, it should pin down which layout id each field resolves to.